Several Compose screens, including the ticket subject picker, build their rounded corners through an older project-local corner-shape helper instead of the standard rounded-corner shape helper that the rest of the UI code uses. Having two ways to make the same shape makes the code harder to follow and lets the two drift apart. These screens should use the standard helper, with no visible change: the picker sheet header keeps its 32dp top corners and square bottom, and each subject row keeps its 12dp rounded border and clip.

Today the picker builds its header modifier by clipping to `CornerShapes.dpCornerShapeOrDefault(32dp, 32dp, 0, 0, 12)`, then filling the width and setting a 50dp minimum height. Each subject row calls `CornerShapes.dpCornerShape(12dp)` twice, once for the 1dp border with the `divider3` colour and once for the clip that sits under the light background. The other screens I'm touching (the WeClub shimmer boxes, the QR amount row, the thread bubble, the contact transfer section, the share receipt) follow the same pattern with the same helper. What these screens need is to go through the standard rounded-shape entry points, not through this separate wrapper.

I'll swap each call for its equivalent in `RoundedCornerShapeKt`. The single-radius calls become `RoundedCornerShape(dp)`. The four-corner call becomes `RoundedCornerShapeKt.L`, which takes the same argument layout: top-start, top-end, bottom-end, bottom-start, then a trailing mask of 12. The name `L` is unclear, so I'll confirm its signature before relying on it. I could keep `CornerShapes` and have it delegate, but then callers would still depend on the wrapper and both helpers would stay around. Pointing every caller at the standard helper is simpler. I'll also keep the border and the clip as two separate shape instances, as they are now, so this change only swaps the helper.

The edge case that matters is the header. Its bottom corners are passed as 0, and the trailing 12 probably marks which arguments fall back to defaults. If `L` reads that mask differently from `dpCornerShapeOrDefault`, the header could lose its square bottom or gain rounded corners it shouldn't have, so the default handling needs checking. The single-radius calls have no such ambiguity. The row padding, the 60dp height and the last-row 16dp bottom padding versus 8dp for the others do not change.

This file's import needs to change from `app.fetch.CornerShapes` to `app.fetch.RoundedCornerShapeKt`, the same swap the other screens get. After that I'll search for any remaining `CornerShapes` callers to see whether the old helper can be removed. A test should pin down that the header is clipped with 32dp top corners and square bottom corners, that each subject row renders a 12dp rounded border and clip, and that the row test tag built from the subject id is unchanged. A screenshot comparison against the current rendering would catch any corner drift.